The comments on the image blur transformation are misleading. The class description suggests the blur uses the radius exactly as given, and the comment on the single-pass helper reads garbled ("lines lines"). Readers need accurate descriptions of what the transformation and its parameters actually do.

BlurTransformation scales the bitmap down by a sampling factor and then box blurs it. The class comment says it is blurred "with the given radius", but I read the blur as running on the shrunken bitmap with the radius reduced by the same sampling factor, probably so the visible blur keeps the same strength. It also runs one pass across and one pass down, which the comment does not mention. I confirm both points in the transform code before rewording. The doc on the private blur(px, n, lines, r, step, lineStep) method repeats "lines lines" and uses "step" loosely for both strides, so it is unclear which argument is which.

I am rewording the comments only, not renaming parameters. The names match how the passes are called, and renaming would touch every call site for no behavioural gain. The new wording says that a pass covers the given number of lines, each n pixels long, with pixels step apart in px and lines lineStep apart. Nothing executable changes, so no test is needed.